In the abnormal report screen, the list that holds the selectable report types is named `carList`, and the local that holds the user's note text before submission is named `temp`. Both names mislead. The list has nothing to do with cars. It is the set of abnormal types the user ticks. `temp` says nothing about what it holds. Anyone reading the upload code or the adapter's doc comment has to work out what these are. Please give them names that say what they hold, with no change to behaviour: the same request fields, the same type joining, the same adapter updates.

The activity keeps a `List<AbnormalType.Datas>` field called `carList`. It is filled from the type-list response when `getCode() == 1`: cleared, refilled with `getData()`, then passed to `adapter.setData`. Later, in the upload path, it is looped over to join the names of the selected items with commas, giving an empty string when nothing is selected. Next to that, the note text from `etNotice` is read into a local named `temp` and passed to `commitAbnormal` after `s`. The name `carList` is probably left over from copied code. It misdescribes a list of report types. `temp` hides that the value is the user's notice.

I'm renaming the field to `typeList` and the local to `notice`. A pure rename keeps this safe. The field is private, so every use should be inside this class: the declaration, the response handler, and the selection loop in upload. I'll still check the rest of the class, including the `AbnormalAdapter` inner class, for any other reference before finishing. The adapter's doc comment names `carList` when it explains that `setData` keeps the caller's list instead of a copy, so `setSelect` changes the items upload reads. That comment has to say `typeList`, or it will point at something that no longer exists. `temp` is local to the upload method, so renaming it only touches its assignment and its one use as an argument.

I'm not touching structure. Swapping the manual comma join for a joiner, or making the adapter copy the list, would change behaviour or aliasing. The aliasing is what makes selection state reach upload, so it stays. I'm also leaving the argument order to `commitAbnormal` alone: `s`, then the notice, then `latitudeLongitude[1]`, then `latitudeLongitude[0]`. The location handling and its silent early return stay as they are too.

There's nothing new to test, because behaviour is unchanged. A successful compile is the main check. If there's a test around upload, it should still confirm that ticking types A and C sends "A,C", that ticking nothing sends an empty string, and that the note text lands in the same request field as before.